The "more welfare" market list opens, shows its "正在获取" progress dialog, and then never lists anything. Logged-in users should see the welfare icon, and the list should show the promoted apps by name. Tapping one should ask for confirmation and then download it, the same way welfare books on the shelf already do. When nothing is left, the list should show the no-more-welfare panel.

Right now QRMarketListAct shows a progress dialog when the network is available and never hides it or fills advListView. On the home screen, onResume only ever hides moreWelfareIcon for logged-out users and never makes it visible, so logged-in users may not see it at all. The confirm-then-download flow exists only as a private method in HomeMessageHandler. It builds the "您确定下载…？" prompt through homeActivity.showWxtsDialog and calls MarketAdvHelper.downloadApk with start, failure and success toasts.

Rather than copy that callback into the market list, I'll move it into MarketAdvHelper as a static confirmDownload(activity, name, apkUrl) built on its own showConfirmDialog. The handler and the list activity can then share it. The handler just passes mBookName and mExtR1. The list activity hides the progress dialog, fills an ArrayAdapter with appShortCutName values from DownloadUtils.getMarketItems, and confirms the tapped item's appDownloadUrl. An empty list shows noMoreWelfareLayout instead. The home activity sets the icon's visibility from isLoggedIn in both directions. A test should cover the full path: a logged-in user's icon is shown and opens the list, the progress dialog is hidden, a row reads "福利一", and tapping it shows the confirm message. It should also check that an empty feed shows the no-more panel and that its button finishes the activity, and that offline still gives the network toast.